The service list reducer depends on a `ServiceItemComparator` imported from a separate `services` package. Its list items also use an `imagesForList` field that no longer matches the shared item model's `image` property. The list should build and sort by each service's `order` with the current model.

Right now `SetServicesResponseReducer` maps each response entry into a `ServiceItem`, passing `it.imagesForList` as `imagesForList`. It then sorts with `ServiceItemComparator` from the `services` package before copying the result into state. The item model is moving to a single `image` property, and the comparator is being replaced by an `OrderComparator`, which probably compares on `order`. So both the constructor argument and the sort have to follow. `CombineServicesCoroutine` builds the same items the same way, so I rename the argument there too to keep the two mappers consistent. The response field stays `imagesForList`. Only the target property name changes.

I drop the old import. I still need to check that `OrderComparator` is reachable from this package, and that no other caller still uses `ServiceItemComparator` or `imagesForList`. Items with equal `order` should keep a stable relative order because `sortedWith` is stable. A test should confirm that the mapped items come out ascending by `order` and carry the image value in `image`. It should also check that `loadingState` and `placeholderState` are cleared.